The class that holds the logged-in user's data is named LoginManager, but it is really the SQLiteOpenHelper over "user.db". The name misleads readers. Callers such as the triage save in CustFzInfoFragment should use a name that says what the class is, and their permission checks should behave exactly as they do now.

Today onCleared in CustFzInfoFragment asks LoginManager.getInstance(context).isAzcTrue(). If that is false, it shows the see_authority toast and returns before any request is sent. LoginManager is a singleton SQLiteOpenHelper over "user.db", version 15. The name hides that it is a database helper, so I am renaming the class itself to UserDbHelper. Leaving the old class and adding a thin wrapper around it would keep two names for one thing. Every caller has to switch its import and its getInstance call in the same change, or the build breaks. That covers this fragment, NewDetailInfoFragment, HmcAcceptanceFragment, NewVisitPlanActivity, PhoneCallAddActivity (including its field type) and ReceptionRequest, plus probably others I still need to search for.

The helper also gains alias getters such as hasAuthority and getOrganizeId, because callers use several names for the same columns. Here I only swap the class name, so the guard logic and the toast stay the same. Any test should check that onCleared still refuses to save and sends nothing when isAzcTrue is false, and goes on to save when it is true.